The close-account screen's toolbar back button is wired with its own inline handler, while other screens now route clicks through the shared kind-numbered listener. It should use that shared listener too, still hiding the keyboard and then going back, so click wiring stays consistent.

Right now the navigation click on `binding.toolbar` in `CloseAccountFragment` is an inline lambda. It calls `hideKeyboard4()` and then `requireActivity().onBackPressed()`. Elsewhere, the primary-action lambdas in `NoInternetDialog`, `DsmaDialogFragment`, `PrivacyPolicyFragment`, `WebStartPageAdapter`, `ContactCompletionView` and `SlideShowFragment` are being moved onto `ActionClickListener` from `app.alerts2`. That listener dispatches on a `kind` number and a target. I'll give this fragment kind 6 and import `ActionClickListener` next to the `app.alerts2` listeners it already uses. `SwitchClickListener` and `ClickActionListener` would also work, but their numbering is separate, and primary actions are being grouped under this one class.

The `when (kind)` branch for 6 still needs a look. It must cast the target to `CloseAccountFragment` and hide the keyboard before calling `onBackPressed`, in that order. `hideKeyboard4()` must be callable from that class, so its visibility needs checking. Kind 6 must not already be taken by another target within `ActionClickListener`. A test should tap the navigation icon and confirm the keyboard closes and the screen goes back, exactly as before.